The code needs a naming consistency pass. In email sign-up, the dialog shown when an ID already exists but the password fails should use the same local naming as the matching login dialog, so the two stay aligned and are easier to compare. Behaviour must not change.

In the existing-ID branch, the code formats R.string.signup_exist_id_but_pw_fail with the join path and ID. It then creates a com.afollestad.materialdialogs.m held in a local called builder and passes it to DialogStyles.applyButtonStyle. It calls b(message), c(R.string.ok) and a(new EmailSignUpCancelListener(this)), builds an h with b(), and shows it only when !isFinishing(). The login screen builds a similar dialog in similar steps, with a LoginSignUpDialogListener and no isFinishing() guard, and both should read the same. I am giving the local the name m1 in both places. The single-letter method names on m are unclear to me, and I am leaving them alone. This is only a rename, not a restructure, so the isFinishing() guard and the call order stay exactly as they are.

I still need to check that nothing else in this method's scope refers to builder. The rename must not shadow or collide with another variable, such as an existing m1. A test should confirm the dialog still shows the formatted message with the OK button, still uses the cancel listener, and is still not shown while the activity is finishing.